The analytics label for each screen goes by several names. Some activities set `screenName` through `setScreenName()`, others set `pageTitle` through `setPageTitle()`. The mood-note screen is one of the `screenName` ones. This makes the base class and its helpers hard to follow. Every screen, mood notes included, should report its label under one consistent page-name concept, and its back and done events should keep reaching analytics as before.

NoteMoodActivity extends BaseSettingActivity. It overrides `setScreenName()` to assign "添加心情页面" to the inherited `screenName` field. Its three save paths pass that field as the label to `AnalyticsHelper.sendEvent`: the action-bar home button, the done menu item, and the hardware back key. The base activity is moving to a single `pageName` field set by an overridable `setPageName()`. Once that happens, the old override would no longer compile, or it would quietly stop being called. Then the label would be empty and the events would lose their screen.

So I rename the override to `setPageName()`, assign `pageName`, and pass `pageName` in all three `sendEvent` calls. The label string and event names stay exactly the same, so the analytics data carries on without a break. Keeping `screenName` as an alias in the base class looks tempting, but it would leave two names for one thing, which is the problem I'm fixing. The sibling screens need the same edit: symptom notes, pregnancy, community, calendar settings, and helpers such as BackupReminder and SdCardDialog. A test should check that after creation `pageName` equals "添加心情页面" and that pressing back sends that label.